The allow-location bottom sheet's interactor has fallen out of step with its collaborators. Its dismiss callback and the background-permission label accessor have both changed shape elsewhere. Dismissing the sheet must still actually notify the parent flow, not just report analytics, and the sheet must still open with the correct "allow" label and cancel state.

In didBecomeActive the interactor sets the allow label from permissionUtils.backgroundPermissionLabel, a property read. It sets cancel visibility from canDismiss, and it subscribes to presenter.dismissed() before show() so no dismissal is missed. On dismissal it reports OnboardingEnableLocationClickEnableLocationService and then calls listener.allowLocationBottomSheetDismissed(), expecting that call alone to do the work. The listener method now probably returns a deferred reactive action instead of acting immediately. Calling it bare would build that action and drop it, so the parent would never learn of the dismissal. The label is now exposed as a function, so the property read has to become getBackgroundPermissionLabel().

I run the returned action with the project's trigger() extension from core.extensions. I could subscribe it and add it to compositeDisposable, but that ties the parent's work to this interactor. The interactor is probably detached as a result of the dismissal, which would cancel the work midway. The label and cancel setup stays before show(), and the subscription stays before show(). A test should check that a dismissal emission both logs the event and actually runs the listener's action, and that the label comes from the new accessor before the sheet is shown.